The Robolectric setup for the fake Samsung camera "0" gives preview stream configurations but no picture (still-capture) stream configurations. Code that picks a photo capture size from the Samsung characteristics gets nothing back. The fake camera should advertise realistic JPEG picture sizes so the capture path can be exercised.

Today, in StartProgram, the shadowed characteristics for camera "0" set SemCameraCharacteristics.SCALER_AVAILABLE_PREVIEW_STREAM_CONFIGURATIONS. That table lists formats 0x22 and 0x23 at 1920x1080, 1280x720 and 640x480, each as a four-int entry of format, width, height and a trailing flag. Nothing is set for SCALER_AVAILABLE_PICTURE_STREAM_CONFIGURATIONS. Any lookup of picture sizes therefore probably returns null or an empty list, and the still-capture setup either fails or falls back to a path I don't want to test.

I'll set the picture key on the same shadow, with the same four-int layout, so it is parsed the same way as the preview table. I'll use format 0x100 (JPEG) at three sizes: 4000x3000 (4:3), 4000x2252 (about 16:9) and 1920x1080. That gives more than one aspect ratio, so ratio matching can actually choose between sizes. It has to be set before addCamera registers the characteristics. No other file needs to change. A test should check that the picture-size query now returns these JPEG sizes and that the largest size, or the one matching the aspect ratio, is the one chosen.